The class comment on f0_2 explains the class by how it came about instead of by what it holds. It also calls app.draw.DrawUtils the same holder under another name. Readers need a plain account of the functions and of DrawUtils' real relation to r and e.

Today the class comment opens by calling f0_2 a merged holder. It then lists its members: e is the jar logo and g the system bars' look, both the app's own. The rest are library functions: r is clip(shape), s is clipToBounds, f packs Size(w, h), h is the dialog window layout, and I is the unreached lazy property read. The member list is useful and stays. Two things are wrong. The opening describes where the class came from, not what it is. The last sentence says app.draw.DrawUtils "is this holder under a readable name". That is misleading, because DrawUtils probably just forwards its clip and illustration calls to r and e. I still need to check that against DrawUtils before writing it down.

I'll reword the opening to "Top-level functions in one class". I'll replace the last sentence with one saying DrawUtils hands its clip and illustration on to r and e. The member descriptions stay as they are. The sibling holders, such as f_2, r_2 and b_2, get the same plain opening so the comments read consistently. Only the comment changes, so behaviour stays the same and there is nothing for a test to pin down.